HtmlRegexpUtil and TextPreprocessor each define their own copy of the HTML tag regex. The two copies can drift apart, so that stripping HTML through the utility may behave differently from preprocessing. Both should match HTML tags with a single shared definition.

Right now TextPreprocessor holds a private static HTML_TAG_PATTERN, and HtmlRegexpUtil compiles its own private copy of the same expression, "</?[A-Za-z!][^>]*>". They are identical today, but nothing keeps them that way. If someone changes the preprocessor's tag rule, filterHtml would quietly keep the old one. I want one source of truth.

Both classes sit in com.cylatra.tm.util, so I drop the private modifier on HTML_TAG_PATTERN in TextPreprocessor. That makes it package-private, and HtmlRegexpUtil can read it while it stays out of the public API. HtmlRegexpUtil then loses its own Pattern field and the now-unused import. I prefer this over having TextPreprocessor call HtmlRegexpUtil because the preprocessor already owns the related patterns. Pattern is immutable and thread-safe, so sharing it is fine.

Behavior should not change. A test should pin that filterHtml strips tags such as opening tags, closing tags and "<!DOCTYPE", and leaves a lone "<" followed by a digit in place.